SpiderGraphView, the view that draws the two-diamond spider graph and labels each corner with a percentage, formats its eight corner labels through a `TextFormatter` helper in a `formatting` package. The rest of the codebase now formats strings with `StringUtils.format` from the `util` package, and this view is one of the stragglers that still points at the old helper. It should use the same shared formatting utility so the module builds against the current helpers. The labels, their colours and which graph feeds which corner must not change.

Today the view reads up to two graphs from `this.graphs`, casts each to `SoldaNiaSpiderGraph`, and sets eight `MGTextView` labels. The first graph feeds top-left, right-top, left-top and bottom-left. The second feeds top-right, right-bottom, left-bottom and bottom-right. Each label text is `TextFormatter.format(T.driveGeneral.percentage, Integer.valueOf(...))`, applied to the graph's top, right, left or bottom value, and each label's colour comes from `getColor()`. The only reason it needs touching is its dependency on `formatting.TextFormatter`. Other files around it are being moved onto the current packages and helpers, for example the task class moving to `base.TaskWithResult` and the vehicle search screen switching to `R.id`. This view should follow the same consolidation onto `util.StringUtils`.

The narrowest fix is to swap the import and replace each of the eight `TextFormatter.format` calls with `StringUtils.format`, with the same arguments. The code itself suggests another option: keep a local wrapper or reintroduce the old class as a shim. That would only keep the divergent helper alive. The call sites are already uniform, so a direct rename is clearer. I'm also not going to restructure the repeated set-text/set-colour pairs into a loop. That would widen the change beyond its purpose and risk changing the corner-to-value mapping.

The one real risk is behaviour. I'm assuming `StringUtils.format` takes a format string plus varargs and substitutes the integer into `T.driveGeneral.percentage` the same way `TextFormatter.format` did. That still needs a look, particularly how each handles the placeholder style used in that translation string and locale-sensitive number formatting. Boundary values such as 0 and 100 should come out the same. The `size() > 1` guard for the second graph and the fact that a single graph leaves the second set of labels untouched both stay as they are.

A test should build the view with one graph and then with two graphs of known values and colours. It should assert each of the eight labels' text and colour, confirming the mapping, for example that right-top shows the first graph's right value and left-bottom shows the second graph's left value. It should also check that the percentage text matches the translated pattern with the number substituted.